Robolectric tests start each test in a fresh Application, as if in a new process. The home page's update check and first-run guide are process-wide singletons, and they keep the first activity handed to them. A later test's home screen can therefore get stale tasks tied to an earlier test's activity. Every test should begin with these home tasks cleared, just as the database holder and user cache already are.

The test shadow of Application already resets process-wide state when each test's Application is created. It nulls SqLiteHelper's mDbController, so the database follows the new data folder, and UserUtils' userInfo, so the signed-in user is read from the new settings. HomeUpdateTask and HomeGuideTask each hold a static "instance", and probably keep the activity that first asked for them. Nothing resets them between tests, so a second test reaching HomePageActivity can get the old task bound to the previous test's dead activity. The guide then may not appear over the new home, or the update check may act on the wrong window. That matters now that the launcher's setup looks for the first-run guide text over home and taps it away.

I could give each task a reset method or make them non-static, but that changes app code just for tests. Nulling the static fields with ReflectionHelpers, in the same place and the same way as the other two, keeps the app untouched. The field name "instance" must match both classes, or setStaticField fails. A test should run two flows that reach home in sequence and check that the guide shows up, and can be dismissed, in the second as well.